Intent extras, event names and a few default values are written as literal strings and numbers in several places: the alarm manager module, the receiver and the main activity. The sender and the reader of an extra such as the alarm id can silently drift apart. The keys should each come from one shared definition.

In RNAlarmManager, both the scheduling path and deleteAlarm put the alarm id on the AlarmReceiver intent under the literal key "alarmId". AlarmReceiver already has an EXTRA_ALARM_ID constant and uses it for its action intents. That key matters on both sides. The receiver probably reads it to look up the alarm, and deleteAlarm must build an intent that matches the scheduled one so that cancel finds the PendingIntent. Extras don't take part in PendingIntent matching, so cancelling depends on the request code, but a typo in the key would still break the receiver's lookup. Referencing AlarmReceiver.EXTRA_ALARM_ID keeps the writer and the reader tied to one name.

I'm not adding a separate constant in this module, because the receiver is the component that owns that extra. For this to stay behaviour-neutral, the constant's value has to be "alarmId". I still need to check that, and I need to check the receiver's read site. The same cleanup goes through the other files: MainActivity.EXTRA_ALARM, RNEventManager.EVENT_ON_ALARM_RECEIVED, AlarmSound.DEFAULT_SOUND_DURATION and KITKAT_WATCH in place of 20. A test should schedule an alarm, confirm the receiver gets the right id, and confirm deleteAlarm stops it from firing.